The map selector's new-map options dialog is built with the project's own AlertDialogBuilderCompat wrapper, while other activities are moving to the standard AndroidX AlertDialog. It should use the same standard dialog builder so dialogs look and behave the same across the app, without changing what this dialog does.

In ActivityMapSelector2, the menu branch inflates R.layout.new_map_opts into a ViewGroup, sets it as the dialog view, and adds a positive button labelled R.string.cancel with no listener. The builder is an AlertDialogBuilderCompat.DialogBuilder themed with Aplicacion.instance.config.dialogTheme. The same swap is happening in ActivityCoordinateTransformer, ActivityRutaCreation, ActivityTripComputer2Frags and others, so I change this call site the same way rather than keeping the wrapper here.

AlertDialog.Builder from androidx.appcompat takes the same context and theme id and exposes setView and setPositiveButton, so the rest of the method stays as it is. I replace the import and the builder type, and the theme argument stays the same. Later calls on b, such as create or show, probably still need a check against the AndroidX return types. A test should confirm that the dialog opens with the config theme, shows the inflated options, and closes on the cancel button.